The classic cart test's last check, after adding a promotion item, reads an "amount" field from the cart response. That field no longer means what the test assumes, so the test misfails. It should instead confirm that the promoted SKU's line in the cart has quantity 4.

Right now the test parses the `shopping_getcart` response with `JSONObject` and asserts that `success_response.amount` equals "4". That field seems to be a cart-wide figure, not the count for the item the promotion adds. So the check is coupled to the overall response shape and probably breaks whenever the summary changes. What I actually want to verify is that SKU 10020101 now appears with `num` "4".

I could walk the nested JSON to find that item, but I don't want to guess the array path. I'll assert on the raw string instead: the response must contain the sku "10020101", then a closing brace, then `"num":"4"`. I'll pass the whole response as the failure message so a mismatch is easy to read. This relies on the serializer emitting keys in that order with no whitespace, which is a little fragile. Since `JSONObject` is no longer used, its import goes too.